The field names on the LannoVelBinding view binding no longer follow the project's naming convention for view IDs. The ImageViews, TextView, container layout and underline views use descriptive names such as reactionIcon, container and underlineView. The layout's view IDs are being renamed to prefixed forms like ivReaction, tvReaction, vUnderline and lannoVelLayout. The binding's public fields must carry those names so callers reference views consistently, and they must be wired to the same views as before.

Right now LannoVelBinding exposes public final fields named reactionIcon, reactionDetailIcon, container, reactionText, underlineView and underlineFullView. The private constructor copies each parameter straight into the field of the same name. The layout's IDs are moving to type-prefixed names, so these fields become ivReaction, ivReactionDetail, lannoVelLayout, tvReaction, vUnderline and vUnderlineFull. reactionCountText and reactionLayout keep their names. I leave the constructor parameter names alone and only retarget the assignments, so the lookup code that builds the binding can stay put.

This is one step in a broader naming pass over bindings. A similar BoostPreviewModeBinding edit and a composer activity switching to a different binding class and loadingView show that. In the BoostPreviewModeBinding edit, though, the names go the other way, from prefixed to plain, so I can't assume one direction across the codebase. Each binding has to match its own layout XML. The container field is the easiest to miss, because it becomes lannoVelLayout rather than a prefixed variant of "container". Every Kotlin or Java caller that touches these fields will fail to compile until it is updated, so I need to search for each old name. The bind() method that resolves IDs probably also needs a look, to make sure it uses the renamed R.id values. A compile of all dependents, plus a quick inflate-and-bind test that asserts each renamed field is non-null, is the right check.